When a sound clip fails during playback, the sound queue stalls. The failed event never reports that it has finished, so later queued sounds never play. A clip that errors out should end its event, the way a clip that fails to load already does. Separately, the asset file descriptor opened for each clip is never closed.

Today the MediaPlayer error listener in SoundEvent logs the error, resets the player and returns true. Returning true marks the error as handled, so MediaPlayer never calls the completion listener. That completion listener is probably what tells the registered OnSoundEventListeners, and through them the queue, that the event is done. As a result an error leaves the event hanging. I could return false and let MediaPlayer fall through to the completion listener. But that listener may try to advance to the next clip of a player I have just reset. The cleaner fix is to notify every listener in mCallbackList with onCompletion(SoundEvent.this) from the error handler, which matches how a load failure ends the event.

While I'm here, the AssetFileDescriptor in the play path leaks. setDataSource has already taken the descriptor, so I can close afd right after that call and before prepare. The test should queue an empty event, a failing event and a normal one, then invoke the error listener on the failing player. After that, only the last event should report having played.